Tapping the privacy policy entry in settings should open an info dialog titled "PRIVACY POLICY" that shows the policy text, has an OK-style button and lets the long text scroll. Today the click handler builds that dialog through opaque, single-letter builder fields and internal delegate calls. That is hard to read and fragile against library updates. The dialog should behave the same, built with the ordinary AppCompat dialog API.

Right now onClick builds the dialog through b.b.a.n.a_2, writes fields on the AlertController params directly (f for the title, h for the message pulled from params.a, c for the icon), and adds the button with builder.a(...). After dialog.show() it casts dialog.a() to b.b.a.z, calls delegate.h() and looks up android.R.id.message through delegate.k. I can't tell what h() or k mean from the names, and all of it reaches into AppCompat internals. The sibling activities already use androidx.appcompat.app.AlertDialog.Builder. So I'll use it here too: setTitle, setMessage with activity.getText(R.string.privacy_message), setPositiveButton with android.R.string.yes and the existing DismissClickListener, setIcon, then create() and show().

The tricky part is finding the message TextView. AlertDialog.findViewById goes through the AppCompat delegate, and because it runs after show() the content is already installed, so calling it directly should replace the manual delegate setup. I'll keep the existing comment about ordering. The result can still be null if the layout lacks that id, and the old code didn't guard against that either. The Scroller, vertical scrollbar and ScrollingMovementMethod setup stay the same. A test should open the dialog and check the title, message, icon and button. It should also check that the message view is found and scrolls, and that the button dismisses the dialog.